The event that tells the "me" page to refresh its publish button is named PageScrolledEvent. It is also posted when the works and exposure lists finish loading, so the name misleads readers. Rename it so the name says what the event actually signals.

Today SeeExposureFragment posts PageScrolledEvent on every successful load, before the new rows reach the adapter. SeeShareFragment posts it when its list loads, and CreationFragment posts it on every onPageScrolled frame. The only subscriber is refreshPublishVisible in MeStyleHZFragment, which calls updatePublishButton. The event class's own doc comment already says it means something affecting the publish button has changed, whether a scroll or a list load. So "page scrolled" describes only one of the three triggers. Anyone reading the exposure fragment would wonder why a load counts as a scroll.

I'm renaming the class to PublishVisibleEvent, after its purpose, rather than creating a second event type for the load case. A separate event would need another subscriber, yet the handling is identical. Because this is a pure rename, every import, post and the subscriber's parameter type must change together. Otherwise any reference left to the old name would not compile. The CreationFragment comment that names the event also needs updating. Posting order and timing stay as they are. A test should check that posting the new event still reaches refreshPublishVisible.